Call sites that read endpoint paths from Routes (search, vod, tv and recommendations groups) still cast each looked-up value to String. The route maps should hand back strings directly, so these redundant casts go away and mistyped route values cannot slip through.

Right now SearchProxyElisa reads "search_movies" and "search_series" through Components.get(Routes.class).getSearch().get(...) and casts the result with (String). VodProxyElisa does the same for getVod(), getTv() and getRecommendations(). The casts are there because the route maps are probably typed with Object values. Tightening the Routes getters to return string-valued maps gives compile-time typing, and that makes every cast redundant. I'd rather drop the casts at each call site than keep them, because leftover casts suggest the value could still be something else.

The accessor signatures in Routes, and however its maps get filled from configuration, still need a look so that values really are strings. Otherwise a non-string route would fail at the call rather than while loading. Callers that later do callPath.replace("{categoryId}", ...) work as before. Any other users of getSearch, getVod, getTv or getRecommendations also need their casts removed. A test should load the routes and check that a key like "search_movies" comes back as the expected path string.